The appliance settings view model, and several other classes, annotate nullability with `androidx.annotation.g0` and `androidx.annotation.h0`. Those are not the standard AndroidX nullability annotations, so the imports probably do not resolve. Readers and tooling also cannot tell which one means "never null" and which means "may be null". I want these classes to use the standard nullability annotations so they build and state their null contracts clearly.

`AppliancesSettingsViewModel` imports `g0` and `h0` from `androidx.annotation`. The names are unclear and do not match anything I expect that package to provide, so the file probably fails to compile against the real library. From how they are used, `g0` marks values that must not be null: the `modelRepository` field and its constructor parameter. `h0` marks a value that may be null: the `pAppliances` argument to `buildItems`.

The fix is to switch these to `androidx.annotation.NonNull` and `Nullable`, keeping the same meaning at each site. I considered adding local annotation types named `g0` and `h0` so the code compiles. That would keep unreadable names, and lint and Kotlin interop would not recognise them as nullability hints.

The same pattern appears elsewhere, for example in `VisibleSettingsFilter`, `Account`, `CookingCommonViewModel` and `InventoryListViewModel`. `InventoryListViewModel` also has an unclear `rx.functions.b_2` import that should become `Action1`. So I will sweep the other affected files too, not just this one.

This is an annotation-only change, so runtime behaviour should not move. The check is that the module compiles. It is also worth confirming that `buildItems` still tolerates a null list, since the `Nullable` annotation now states that it can receive one.